The JSON helpers in GsonUtils carry an unexplained "2" suffix (toJson2, fromJson2). This makes call sites in auth storage and push routing read oddly. They should have plain, conventional names so the serialization API is obvious and consistent wherever it is used.

GsonUtils exposes toJson2 and fromJson2. Both delegate straight to the shared Gson instance from getGson(). AuthStorage uses them to persist AuthInfoBean under "auth_data" and to read it back. JpushRouter uses fromJson2 to parse the push extra into RedirectParam. The suffix carries no meaning that I can see. Nothing shown suggests a sibling toJson or fromJson in GsonUtils that it would need to be told apart from, but I still need to check that no such overload already exists before I claim those names. I'll rename the methods to toJson and fromJson and keep their signatures the same, including fromJson's declared throws Exception. I'm not adding forwarding aliases, because that would keep the confusing names alive.

Behaviour stays identical. AuthStorage still skips the write when serialization returns null. It still returns null for an empty stored value or when parsing throws, because its catch is unchanged. Every other caller across the project has to be updated in the same change, so I'll search for both old names. A round-trip test should cover AuthInfoBean saved and read back, a missing value, and malformed JSON yielding null.